When a placed order's delivery date is today, its order details screen should say "Arriving Today" and not treat the order as already delivered. This edge needs to be pinned down so a same-day order never looks delivered before it arrives.

The details screen takes a parsed Order and fills the summary status-day field from the delivery date. The likely trouble spot is the date comparison. If "delivered" is decided by the delivery date being on or before today, with an inclusive bound, an order due today looks already delivered. I only need a test here, with no change to production code. So I want a regression test that fixes what happens on the boundary day, and does not cover only dates clearly in the past or future.

The test reuses the existing order("A-700", 41.2) fixture and swaps its deliveryDate field for date(0) with a regex replace, so other fields keep their defaults. It opens getOrderDetailsFragment and waits until the total shows "$41.20", so binding is done before the check. Then it asserts the status-day text equals "Arriving Today". It does not call enableFeatures, and it does not pin midnight the way the cancellation test does. Whether that is enough if the test runs near midnight still needs a look.